Re-archiving the ecology operations statistics for a project, type and year can lose or change figures, because the old archive is already gone when the fresh figures are gathered. A re-archive should reproduce the same statistics that were there before it ran.

The archiving method builds a query wrapper on projectId, statisticalType and statisticalYear. It removes the matching ManagerEcologyOps rows and only then calls queryEcologyOpsVOS(statisticalYear, statisticalType) to rebuild them. The comment says past years' statistics are read by project, so queryEcologyOpsVOS probably reads the archived rows itself, for example for past years or for saved entries such as the repair estimate. If so, deleting first means the rebuild reads an empty archive, and the new rows lack whatever came from the old ones.

The smallest fix is to gather the VO list first and delete only after that. The conversion, the projectId assignment and the save then run as they do now. I would rather not change queryEcologyOpsVOS or add a separate snapshot step. The delete and the insert still need to stay in one transaction, which I should confirm. A test should archive a year, archive it again, and check that the figures, including any saved repair estimate, are the same both times.